The blackbox init helpers take a parameter called `i`. Its name says nothing about whether 0 forces a fresh SDK init or whether a cached blackbox may be reused, so readers have to dig into the body. The parameter should have a name that explains its purpose, with behaviour left exactly as it is.

Right now `init(context, i)` tracks a Sensors event and returns early when context is null. Otherwise it calls `initWithCache(context, i)`. There, the cached "blackbox" is read from SpUtils first; then `i == 0` always calls `initSdk`, and any other value initializes only when that value is empty. The KDoc already calls it a mode ("0每次初始化，非0…"), so the bare `i` is the only unclear part. I'll rename it to `initMode` in both functions and in the KDoc `@param`, and keep the `== 0` check exactly as it is.

I'll leave the tracked string's literal "i=" prefix alone, so anything already filtering on that event text keeps matching. Only the interpolated value's source changes. Callers pass the argument positionally, so nothing breaks for them. Kotlin callers that use a named argument `i =` would need updating, so that still needs a look. A test only needs to confirm that 0 still forces `initSdk` and that a non-zero value with a stored blackbox skips it.